The serializer provider refers to the nested analytics type as LayoutConstructorLegacyAnalyticsData$PersonalType, both in its import and in two lookup cases. Java source cannot name a nested class that way, so the file does not compile. It should reach the personal-type serializer and descriptor through normal nested-class syntax, the same way the related analytics classes now do.

SerializerProvider71 is a Function0 that switches on an index. Cases 13 and 14 return the PersonalType serializer from its Companion and its descriptor. Both cases, and the import, spell the type with a dollar sign. That is the binary name of a nested class, not something Java source can use. The fix is to import the outer LayoutConstructorLegacyAnalyticsData and write LayoutConstructorLegacyAnalyticsData.PersonalType. I prefer that to importing the nested class directly because LayoutConstructorAnalytics and LegacyAnalyticsDataSerializer are switching to the same outer-class import, so the files stay consistent.

No logic changes. Case 13 still returns the Companion serializer and case 14 still returns the descriptor. The other cases keep their code. LayoutConstructorAnalytics builds a lazy entry with SerializerLambda(13), which probably leads into case 13 here. I still need to check how that lambda maps onto this provider. A test should confirm that the file compiles and that a decode of a LayoutConstructorAnalytics payload resolves the PersonalType serializer through index 13 without error.